The redirect guard does not plug into OkHttp's interceptor API. It implements an unclear `okhttp3.x_2` type through a method `a`, and it reads the request and URL through opaque fields. It should be a normal OkHttp interceptor that the shared client can register. It must keep passing only HTTPS requests to hosts that MainActivity approves.

Today `RedirectGuardInterceptor` implements `okhttp3.x_2`, and its method `a` takes an `InterceptorChain`. It reads `chain.request` as an `HttpRequest` and casts `request.url` to `okhttp3.w_2`. It checks the scheme with `kotlin.text.x_2.O2(url.h, "https://", false)` and takes the host from `url.d`. None of these names match OkHttp's public `Interceptor` contract, so the class cannot be used against the real library. The sibling `UrlAllowlistInterceptor` is being moved to `Interceptor.Chain` and `StringsKt.startsWith` at the same time. I want this class to match it rather than keep a private adapter type.

The plan is to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, and its `HttpUrl` from `request.url()`. The prefix test runs on `url.toString()`, and the host comes from `url.host()`. Both should probably be equivalent to the old `h` and `d` fields. OkHttp normalises the scheme to lower case, so the prefix check should still hold. The two old imports go away. The `globalFlag` read, the `isPublicHost` call and the rest of the method stay as they are.

Tests should pin three cases:
- An HTTPS request to a public host reaches `chain.proceed`.
- A non-HTTPS URL does not.
- The host passed to `isPublicHost` is the bare host, without port or path.